The suspension state object that HomeViewModel uses when a suspend call pauses and resumes is tied to loadAchievements, but it should belong to authorizedRequest. A resumed authorized request currently re-enters the wrong method, so it should re-enter authorizedRequest with its saved state.

Right now ModelContinuation's j stores the incoming result in lastResult and sets the sign bit on label. It then calls model.loadAchievements(null, this), and the class comment names loadAchievements too. Calls such as CalendarNoteLoad now go through viewModel.authorizedRequest. When that request suspends and resumes, this frame has to lead back into authorizedRequest, because that is the function whose locals the fields hold. Re-entering loadAchievements would run the wrong state machine against this label and these fields.

I am keeping the class's structure and only retargeting it. j still records the result, still marks label as resuming, and still passes null for the first argument with this as the continuation. I am also updating the comments to name authorizedRequest. I still need to check that authorizedRequest recognises this continuation type and reads the label and fields in the same way. A test should suspend inside authorizedRequest, resume it, and confirm that the request's result comes back without going through loadAchievements.